The clock and tumbler parsers name their JSON readings val1 and val2, so anyone reading them has to trace back to the key strings to learn which is the current reading and which is the previous one. That slows review and makes it easy to swap the two by mistake. The locals should have names that say which reading they hold, matching the clearer naming wanted in the other widget parsers and chart builders. What the widgets show must not change.

In parseClockWidget, val1 holds current_value and val2 holds previous_value. The first becomes the HH:MM title and the second the subtitle, through hoursPart, minutesPart and formatTwoDigits. In parseTumblerEntry the numbering runs the other way: val1 is previous_value and val2 is current_value. Each is multiplied by 60.0 twice and formatted with Locale.US as "%.1f". The first goes to setChangeValue and the second to setPreviousValue. Because val1 means current in one method and previous in the other, the names give no help and invite mix-ups. I will rename them current and previous after the keys they read. I am not adding comments or helpers, since the key strings already say what each value is.

This is purely a rename. No keys, formulas, formats or setter calls change, so parsed output stays the same. The rename does make it plain that the previous reading feeds setChangeValue and the current reading feeds setPreviousValue. I am leaving that mapping exactly as it is. Whether it is right is a separate question that still needs a look, and changing it here would mix a behaviour change into a naming cleanup. The same naming goes into DriverWidgetJsonParser and the chart code in TruckUsageWidgetFactory and SignalHealthWidget. A test should pin the current output. For the clock, it should check the title and subtitle built from current_value and previous_value. For the tumbler, 0.5 should come out as "1800.0", and each setter should get the value it gets today.